The broadcast feed has several bugs where recycled rows show another item's state or crash. Tapping a quiz or feedback item crashes when the attempt count or limit arrives empty. An award row that once showed an archived item keeps its congratulate and message icons hidden. A conference row keeps the red "cancelled" text colour after it is reused for an item that is not cancelled. A training course row keeps a stale expiry section. View type 2 creates no holder at all. Every row should show only its own item's state, and empty attempt values should act as zero.

The quiz and feedback click handlers both call Integer.parseInt on universal.getAttemptCount() and universal.getAttemptLimit(). Those values are strings, and when the server leaves one empty, parseInt throws a NumberFormatException inside onClick. Nothing catches it, so the app crashes on tap. The comment on the quiz handler says a limit of 0 never blocks, so an empty value should behave like 0. An empty count then means no attempts yet, and an empty limit means no limit. I will add one small static helper that returns 0 for an empty string and parses anything else, and use it in both handlers. The comparison stays the same: count greater than or equal to limit, with a nonzero limit.

This does not guard against non-numeric strings. Those will still throw. I am not adding a try/catch that picks a fallback, because I don't know whether the server ever sends such values, and hiding them could open a quiz that should be blocked. That needs a look at the data.

The other problems all come from recycling. For awards, the archived branch hides congratulateIcon and messageIcon but nothing ever makes them visible again. Once a holder binds an archived item, every later item it shows loses those icons, so I will add an else branch that sets them back to VISIBLE. For conferences, the cancelled branch sets the text to "cancelled" and turns it red with ColorResolver, but nothing resets the colour. I will not hard-code a colour for the normal state. I will capture the holder's original ColorStateList in the constructor, right after finding availableText, and restore it in the else branch. That keeps whatever the layout defines, including state-dependent colours. The text itself is probably set elsewhere in the bind for non-cancelled items, but I should check that it is always overwritten.

For training courses, expiryLayout is set up only inside the branch that has expiry data, and its parsing is wrapped in a NumberFormatException catch. When the item has no expiry data, the previous item's expiry section stays on screen, so I will set it to GONE in an else branch. If parsing fails inside the branch, the layout may still show stale content. That is left alone for now, but it is worth noting.

onCreateViewHolder returns null for any view type it doesn't handle, and RecyclerView fails on a null holder. View type 2 seems to be produced by getItemViewType but has no layout. I will return an empty anonymous RecyclerView.ViewHolder wrapping a plain View for it. onBindViewHolder probably casts holders by type, so I need to check that type 2 never reaches a cast to a concrete holder. If it does, binding it needs a guard there too.

Tests should cover these cases. Tapping quiz or feedback with an empty count and empty limit opens the item. A count of 3 against a limit of 3 shows the alert. A count of 5 against a limit of 0 opens the item. An archived award followed by a normal award in the same holder shows the icons again. A cancelled conference followed by an active one restores the original text colour. A training course with expiry data followed by one without hides the expiry layout. Creating a holder for view type 2 does not return null.